When a photo is taken from the photo dialog and Android destroys the dialog while the camera app is in front, the recreated dialog picks a new file name. The result is then looked for at the wrong path and the photo is lost. The picture the camera wrote should be found and used.

Today PhotoDialogActivity sets cameraFile once in onCreate from Values.SDCARD_FILE("pic") plus System.currentTimeMillis() plus ".jpg". That path is fixed for the life of one instance, and each camera launch from the dialog writes there. If the system kills the activity while the camera is running, onCreate runs again with a later clock value. The camera has written to the old path, so the result handling probably reads a file that does not exist.

I will keep the path in the instance state. onSaveInstanceState stores cameraFile under "cameraFile", and onCreate reads it back when savedInstanceState is not null. Only a fresh dialog builds a new name. A static field would not survive process death, so the bundle is the better place. A test should set "Don't keep activities", take a photo, and check that the path after recreation matches the one passed to the camera. Separately, PicShiJingActivity's onActivityResult gets a null check on listFragment, which can be missing after recreation.